In the add/join list, rows beyond the first four sometimes display an icon that belongs to one of the top rows. This happens when a recycled row view gets reused at a later position. Rows at position 4 and beyond should show no icon, however the list is scrolled.

In getView of AddAdapter, the icon on pic_add is picked by position. Positions 0 through 3 each get a fixed drawable, and any higher position gets no background at all. This is probably a recycled view problem. If getView is handed a convertView that was last used for rows 0–3, its background is never reset for a later row, so that row shows a leftover icon. The comment saying that positions 4 and up set no background describes exactly this gap.

The fix is to add a final else to the existing chain that clears the background with setBackgroundResource(0). I could try to avoid reusing views, but that would throw away recycling for the whole list. Resetting the one property is cheaper and stays close to how the code is written now. The comment needs to say that the background is cleared. A test should check that a view first bound at position 0 and then rebound at position 4 or higher ends up with no background drawable.